The boolean that `Promoter.init` and `Promoter.initFull` take is called `isDebug`, but it works the other way round. Passing false makes the promoter log "this is promoter debug" and load config at once. Passing true sends it through the version check, which is the release path. Integrators reading the signature will pass the wrong value and get debug loading in production, or the reverse. The flag's name, the stored field and the comments should describe what the value actually does. Existing callers must keep their current behaviour.

Right now `initFull` stores the last argument in a `debug` field. `shouldLoadConfigNow` returns true straight away when `debug` is false, and logs that this is promoter debug. Only when the flag is true does it go on to the version check. The inline comment there even says that only "debug" builds reach the check, which contradicts the log message. `requestConfig` also passes the same field to `ConfigFetcher.fetchConfig`. So the value behaves as "is this a release build", and the only problem is the name.

I could instead keep the name and flip the condition, plus whatever `fetchConfig` does with the value. That would silently change behaviour for every existing caller that already passes the value the code actually expects, and it would reach into the fetcher too. Renaming keeps runtime behaviour identical. I will rename the field to `release`, the parameters of `init` and `initFull` to `isRelease`, and fix the comment in `shouldLoadConfigNow` to match. Because Java parameter names are not part of the call signature, callers still compile and behave the same. I should still look over call sites and any docs that describe the argument as a debug switch. I also need to check that the matching parameter of `fetchConfig` uses release semantics, and rename it if it also says debug.

A test should pin down the existing contract under the new name. `shouldLoadConfigNow` should return true when the flag is false. `fetchConfig` should receive exactly the value given to `init`/`initFull`. `init` should still pass null channel and subChannel.